The chapter fade subscriber that slides the reader's bottom ad card down and fades it out is bound to an anonymous inner class of the reading activity. It reaches the activity through that class's outer reference and a static binding accessor. It should take the reading activity itself, so the fade task no longer depends on that inner class.

Today ChapterFadeTask stores an instance of ComicReadActivityV2$7 and gets at the activity through its this$0 field. In onNext it reads the binding two ways. One is the static ComicReadActivityV2.getBinding(outer.this$0) and the other is outer.this$0.binding. From that binding it animates cardView to alpha 0 and translationY of a quarter of its height. The type is an odd nested form and the two access paths do the same thing. This ties the listener to a numbered inner class whose index can shift whenever the activity changes.

I am changing the field and constructor to take ComicReadActivityV2 directly and reading outer.binding in both places. That matches FeedAdListener, which already holds the activity and uses activity.binding.cardView. The animation values stay as they are. Whoever creates ChapterFadeTask has to pass the activity now, so the construction site in the activity probably needs updating, and that still needs a look. The binding field must be reachable from this package. A test should check that onNext leaves cardView at alpha 0 and translated by height/4.